The fragment views reach MainActivity through inconsistent names. Screen tracking is called through logger, tracker, screenTracker or analyticsTracker depending on the view, and item navigation goes through openItem. The views should use one consistent analytics field and one navigation call so the codebase is coherent and easier to maintain.

In onResume, SmartLoyaltyRegisterView calls getMainActivity().logger.debug("SmartLoyaltyRegisterView", className). That is a debug log, not a screen-tracking call, so this screen is probably not reported the way sibling views report theirs. Its web-view opener calls openItem(ItemType.SIMPLEWEBVIEW, null, itemRoot, null). The other views are moving to analytics.trackScreen and navigateToItem, so this file has to move too or it will stop compiling against MainActivity. I'm swapping in analytics.trackScreen with the same screen name and className, and navigateToItem with the same four arguments, both still behind the existing getMainActivity() null checks.

I'm not changing the screen-name strings or the ItemRoot URL setup. I still need to confirm that MainActivity exposes analytics and navigateToItem with matching signatures. I also need to check that no other callers still use logger or openItem. A test should check two things: that resuming this view records a screen event named "SmartLoyaltyRegisterView", and that opening the URL navigates to SIMPLEWEBVIEW.